The account helper talks to the Gigya SDK through single-letter methods such as `a()`, `b()`, `d()`, `g()` and `h()`. The same letter means different things on different types. On a response `d()` returns the data object, while on an object `d("…")` reads a string. Nobody can tell what the session check, the login handling or the logout path actually does without checking the SDK each time, and that makes this code risky to change. I want every Gigya call here to use the SDK's descriptive method names. Login, session restore and logout must behave exactly as they do today.

Right now the code gets the singleton with `GSAPI.a()`. It reads the session with `b()` and asks whether that session is valid with `b().d()`. The saved login response is read through `g("UID")` and `d("isVerified")`. When a login is handled, `response.d()` becomes the stored login object. The UID comes from `a("UID", (String) null)`, the session info from `a("sessionInfo", (GSObject) null)` and the profile from `a("profile", (GSObject) null)`. The nested secret, token and email are read with `b(key, (String) null)` and the verified flag with `a("isVerified", false)`. Logout calls `GSAPI.a().h()`. Which method runs depends on the argument types, and sometimes on nothing more than a cast on a null.

That is the real problem. One letter stands for a getter, a typed read with a default, or a session-validity check, depending on the receiver and the overload. A reader cannot tell that `d()` on the response gives the data while `d("profile")` on an object gives a string. I replace each call with the SDK's descriptive equivalent: `getInstance`, `getSession`, `isValid`, `get`, `getString`, `getObject`, `getBool`, `getData` and `logout`. A wrapper class around the letter calls would be another option, but it would only hide the confusion behind a second layer. Calling the named methods directly keeps the code honest about what it touches.

I keep the explicit `(String) null` and `(GSObject) null` casts. Once the names differ they are probably no longer needed to pick an overload. Still, leaving them in means the arguments stay exactly the same and the only change is the method named. The control flow stays as it is:
- The session must be non-null and valid before the stored login is restored.
- The verified check still treats any value other than "false", in any case, as verified.
- The logged-in flag, login object and account type are still written only after the profile parses.
- The UID is stored only when non-empty.
- The secret and token are stored only as a pair.
- Logout still resets the logged-in flag to false, the user id to "1" and the profile id to 1.

One difference needs care: `getString` and `get` must throw `GSKeyNotFoundException` in the same cases the letter methods did. The comment above the try block depends on that, since a missing key has to leave the stored state untouched.

This file is not the only place that uses the letter names. The application class initializes the SDK and registers the accounts listener with `a(...)`, and those calls should become `initialize` and `setAccountsEventListener`. Other call sites of `GSAPI` or `GSObject` in the project probably exist too and still need a look. Otherwise the build would mix both naming styles, or fail if the SDK version only offers one of them.

Tests should pin down behavior rather than names:
- A valid session with a verified saved login restores the logged-in state.
- A response with an empty UID leaves the previous user id in place.
- A response with only one of secret or token keeps both earlier values.
- A missing "isVerified" gives false for the verified flag.
- Logout writes false for the logged-in flag, "1" for the user id and 1 for the profile id.

A missing key in the saved login should leave the preferences unchanged.